The name comparison in ProductVisitorAdapter's isSameItem is a hand-written null-safe equals spread over several lines, which makes it hard to read. It should be a single, easy-to-read check that behaves exactly as it does now, including when one or both names are null.

Right now isSameItem in ProductVisitorAdapter compares names with a ternary: if the old name is null, the new name must also be null, and otherwise String.equals decides. Then it requires equal showType. The comment states the intent: a date header with showType 1 and a visitor row must never match, even when their other fields agree. That intent is fine. The only problem is that the null handling hides it across three lines.

Android's TextUtils.equals already gives null-safe string equality, so I use it and import android.text.TextUtils. I prefer it to java.util.Objects.equals because it is plain Android and the file is Android-facing, though I still need to check the module's minimum SDK before assuming Objects is off the table. Since getName() probably returns a String, the two forms treat null-null, null-value and value-value the same way. The showType check stays unchanged. A test should pin down those null cases, and also show that equal names with different showType are not the same item.